Several "nothing to show" and input-check messages in the trading screens currently appear only as brief toasts. Examples are "当前没有委托记录！", "当前没有成交记录！", "当前没有持仓记录！", "当前没有转帐记录！", "当前没有可撤单！" and "当前价格异常，请稍后操作。". A toast fades on its own and is easy to miss. Users should see these notices as alerts instead, with the same wording as today. The same should hold across the rest of the app, so every user-facing notice is presented one consistent way.

In TradeController, each query result handler deals with an empty first page the same way. It resets the table (the transfer branch skips initTable and checks QueryTranTable.instance.page == 0), calls UiDispatcher.showStatus(87) and showStatus(6), and then calls UiDispatcher.showToast with an "当前没有…" message. Later empty pages go to ListViewTable.instance.onEmptyPage instead. The price check also uses a toast when price is "0" or empty. None of the status calls or branch conditions need to change. Only the way the message is presented changes, so I keep the text and the order of calls exactly as they are.

One option is to change showToast inside UiDispatcher and leave every caller alone. I'd rather switch each call site to UiDispatcher.showAlert, so the name matches what the user actually sees. I don't want a method called showToast that does something else. This is not limited to this file. ListViewTable.onEmptyPage, FastTrade's price and quantity checks, JMain's login check and activity result, QuoteHost, TradeGrid, JQuoteEWS, the news and info listeners, and others all make the same switch. The NewsDataTask comment that mentions the toast should also say alert.

Some of these calls probably run off the UI thread. The comment on onEmptyPage says the socket thread reaches it. So I need to check that showAlert posts to the UI thread the way showToast does. I also need to check how it treats a null message, because JMain passes data.getStringExtra("result") straight through.

A test should cover each empty-first-page path. It should check that an alert appears with the exact message text and that status codes 87 and 6 are still raised. It should also check that a later empty page still goes through onEmptyPage. Finally, I want no remaining showToast callers in the project.